The grid screen keeps its tip state in fields and locals whose names hide what they hold. The record read back from the tip table is called `databaseEntry`, and the tip-3 counter lives in a local named `intTime`, with comments calling it a stored time. Rename these so the code says it handles a tip record and a tip counter. Behaviour must not change, and the naming should match the mode-selection screen, which gets the same cleanup.

When the grid animation ends, the handler starts the chronometer and reloads the tip row from `territoryDatabase.getTip()` into the static `databaseEntry`. It shows tip 2 when `getSecondTip()` equals 1. It then reads the third-tip counter into `intTime`, and if the counter is non-zero it increments it, stores it back on the record and writes it with `updateTip` under the record's own id. Finally it shows tip 3 when the counter is greater than 5. The names suggest a generic entry and a time, but the value is a visit counter on the tip record, so the comments mislead too.

I'll rename the static field to `tipRecord` and the local to `thirdTipCounter`, declaring it where it is read. I'll also reword the comments to say "counter". The logic stays exactly as it is, including the `== 1` check, the skip when the counter is 0, and the `> 5` threshold. Since the field is static on `AffichageGrille`, every reference has to move with it, including the save-score listeners that reset the flags through the static import. Those listeners and the mode screen's `playerStats` and `gameProgress` renames still need a careful check so nothing keeps an old name. There is no behaviour to test beyond the build compiling. The comment's example, that a stored counter of 5 becomes 6 and shows tip 3 while 0 stays 0 and never shows it, should still hold unchanged.